When the home grid scrolls to a second page, dresses from the first page can disappear or appear twice. The feed should keep every dress already shown and add only the new ones. With more than one page on the server, every dress should end up on the home screen exactly once. This needs a test that pages through the real main activity.

In DressListViewModel, a reset replaces loadedItems with the first page and rebuilds shuffledDresses, keeping the pinned dress first. A non-reset load appends the whole page to loadedItems and appends every non-pinned item to shuffledDresses. Nothing checks whether an id is already loaded. If a later page repeats dresses, or the server's order shifts between requests, duplicates build up in both lists. Duplicate keys in the lazy grid probably explain why earlier entries go missing. The fix is a set of loaded ids, loadedKeys. A reset clears it and refills it from the first page. An appended page keeps only the items whose id the set accepts, and that filtered list feeds both loadedItems and shuffledDresses. The pinned dress is still excluded from shuffledDresses. I filter by id instead of rebuilding from scratch, so the user's shuffled order stays stable.

The load-more trigger in DressUiKt passes listMeta and loading into derivedStateOf as plain objects. That is only a type adjustment. Still, I should check that the derived value changes when loading changes.

For the test, I take the backend's catalog map through reflection and add ten copies of dress-1 with new ids and names, enough to push the feed past one page. Then I launch MainActivity, accept the consent prompt, and idle the looper until every name is on screen or a deadline passes. The assertion reports which names are missing. A finally block removes the extras so other tests still see the normal catalog.